When a user accepts an app update while external storage is not mounted, the download cannot proceed. The progress dialog then stays on screen forever and the app is stuck. A failed update download should close the progress dialog and leave the main screen usable.

Today the download runs on a worker thread that calls down_updatefile and catches any exception. It prints the stack trace and does nothing else. The UI only reacts to progress, size and finish messages, so a failure leaves progressDialog showing. In down_updatefile, when storage is not mounted the method simply falls through after opening the input stream. No exception is raised, no message is sent, and the stream is never closed. The path that throws for an unknown content length also leaks the stream.

My plan is to make the unmounted branch close the input and throw an IOException. I'll close the input before the size exception too. The catch block then sends a new download-failed message, and the handler dismisses progressDialog. Routing every failure through that one catch covers the network, size and storage cases alike. It also keeps the dismiss on the UI thread instead of touching the dialog from the worker.

The test sets the storage state to MEDIA_UNMOUNTED and serves an update. It presses OK and expects the latest dialog to be a MyProgressDialog that stops showing. It also checks that MainActivity is not finishing, which rules out the install path.